Several Robolectric test classes keep their own copies of the same small helpers. The onboarding test has a private tap that clicks a view and drains the main looper. The colleges test has its own click(View) and text helpers. The trends test walks view trees for text. Each file also reads a TextView's text or checks a view's visibility by hand. These copies drift apart: some assert that the click was handled and some don't. Put one shared set of helpers on the common test base, so every test clicks, reads text and checks visibility the same way.

In the onboarding test there is a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It ignores the boolean performClick returns. Elsewhere in the same test, click(Activity, int) from AppTestBase already asserts that performClick returned true before idling. The colleges test has a static click(View) that does the same asserting version. So one suite checks that a click was consumed and another doesn't, and the check depends on which helper a line happens to call.

The fix I want is to move these into AppTestBase. It gets click(View), which asserts and idles. click(Activity, int) delegates to it. Text and visibility helpers, text(...) and shown(...), cover both a View root and an Activity. With those in place, the onboarding test drops tap completely and uses click everywhere: row checkboxes from the mode and range lists, tag children, and the dialog's tv_confirm inside confirm(). Its hand-written reads become text(t, R.id.tv_zs) and shown(add, R.id.remind_error). I'm not inlining a helper into every file, and I'm not keeping tap as a thin alias. An alias would leave two names for one action, which is the drift I'm trying to remove.

The one behavioural change is that every former tap now asserts performClick returned true. That should hold for the things tapped here: CheckBox rows, tag views that toggle, and the dialog's confirm TextView. It holds only if each has a click listener or is clickable by default, so I need to check the tag children and tv_confirm. If one of them isn't clickable, the test will fail at that line, which is better than silently doing nothing. The loop over tags 1 to 5 and the repeat taps on mode row 1, which should clear the mode, also go through the stricter path. They should still pass as long as those views consume the click.

The remind_error check goes from assertEquals(View.VISIBLE, …) to assertTrue(shown(…)). These are equivalent, though a failure now reports false instead of the actual visibility value. The remind GONE check next to it stays an explicit assertEquals. That's fine, since shown only tests for VISIBLE and can't tell GONE from INVISIBLE.

Other files change along with this. The colleges test drops its own text, texts and click(View) and relies on the base class. Its no_date wait uses shown. The trends test's recursive texts(View) becomes a lines wrapper around the base texts list, which skips invisible views, and its tv_title read uses text. Base-class texts also lays out a RecyclerView before walking it, which is a small change for trends callers passing a list. Mostly they pass rows, so I expect no effect. Imports need tidying where helpers leave. The onboarding file probably no longer needs Looper or the shadowOf import, so that's worth checking. The trends file loses ViewGroup.

No new test is needed for this. The existing onboarding flows are the check, and they should pass unchanged. Those flows are: mode and range selection with the adjacency toast "只可选择一个或两个相邻分数区间", the "最多选择5个标签" limit with the dialog count unchanged, and the teacher custom-label path with "标签不能为空". The only new thing they pin down is that every tapped view actually handles its click.